Several tests in ChargeScanAcTest repeat the same two steps to get to the timed-charge settings screen. They wait until the scan activity has started a next activity, then start MyChargeSettingAc_ from it. The copies are spread across the timing tests, so any change to how the tests reach the time picker has to be made in each of them, and the tests read less clearly than they could. I'd like that navigation written once and reused, with no change to what the tests check.

Right now three tests reach the settings screen the same way. They call waitFor with a check that shadowOf(scan).peekNextStartedActivity() is non-null, then call startNext(scan, MyChargeSettingAc_.class). The first test keeps the result so it can set 22:30 on the tp_time TimePicker. The second throws it away after clicking through the "charging gun not connected" dialog. The third keeps it so it can click bt_cancel and assert isFinishing. None of the three wants anything different from these two steps, so they can be one helper.

I'll add a private helper next to the existing click-through helper. It takes the ChargeScanAc_, runs the wait and startNext, and returns the MyChargeSettingAc_. Returning the activity means the tests that need it keep their current shape. The unlinked-gun test can just ignore the return value, as it does today. I'm not putting the preceding steps into the helper, such as checking cb_timing or typing the gun number. They differ between tests: the second test dismisses a dialog first and sets carPlugged on the backend. Folding those in would force extra parameters or hide what each test actually does. I'm also keeping the helper private and inside this class, not moving it to AppTestBase, because this class navigates to that screen. I haven't checked whether other test classes do the same; that's worth a look.

This is a test-only refactor, so the behaviour must stay identical. The wait still happens before startNext, the same activity class is started, and every assertion stays as it is. The check is simply that the three tests still pass unchanged.